The stored API base URL goes through the app's own PrefUtil helper, while the tracking library already offers an equivalent PrefUtils. I want a single preference helper, so the base URL is read and written the same way everywhere. Upcoming code builds product page links from protocol-relative URLs the API sends, and it needs the scheme of this stored base URL.

Today Prefs keeps most settings in Hawk under its KEY_ constants. The base URL is the exception: getBaseUrl and setBaseUrl go through PrefUtil, using the Context saved by init and KEY_BASE_URL, and the getter falls back to "". I plan to switch both calls to de.velrario.android.tracking.utils.PrefUtils with the same key, Context and default, and to update the class and method comments to name it. I am not moving the base URL into Hawk. A move would change where the value lives for every caller, and the file's comments deliberately single this entry out. The remaining PrefUtil callers still need a look before that helper can go. I also need to check whether PrefUtils stores into the same SharedPreferences file as PrefUtil. If it does not, a base URL saved earlier would read back as "" after an upgrade.

The new scheme helper treats any base URL that does not start with "http:" as "https:", including the empty default. So an unset value must still come back as "" and not null, or startsWith would throw. Tests should cover a set/get round trip, the "" default before any set, and that "http:" and "https:" base URLs map to the matching scheme while an empty one gives "https:".